Several UI tests repeat the same steps: tap the follow tab's search row, type a keyword, fire the search action, wait, and then sometimes open a contact's chat and its settings screen. The copies should become shared helpers, so each test states only what it checks and a change to the flow is made in one place.

UserInfoActivityTest, ComplaintActivityTest, ChatDetailActivityTest and MainFindAccountActivityTest each carry their own copy of the search steps. They tap "搜索", take the next activity, set text on main_menu_find_account_input, send IME_ACTION_SEARCH and idle for 1500 ms. MainFindAccountActivityTest already has a private search method. Two of the tests go on to tap the contact, open the chat and click toolbar_iv_right to reach the details screen. I'll move both flows onto FollowTab as instance methods, search and chatDetails, because they need next(). A static util would not have that.

One edge case: after typing "Bob" into the input, tap(search, "Bob") could match the EditText itself, since it is a TextView holding that text. So the text lookup has to skip EditText. The existing tests should keep passing unchanged in what they assert. That check covers the refactor.